The HTTPS socket plugin has accumulated dead code that makes its error and success paths hard to read. Every place that reports back to JavaScript builds a result object, sets its keep-callback flag, and then never uses it, because the callback context is invoked directly with a plain value. There is also an unused state flag and several needlessly split variable declarations. Please tidy the class so each reporting path plainly shows what it sends back, with no unused objects, imports or fields, and without changing anything that JavaScript callers see.

Right now the plugin talks back to JavaScript through `httpSslCallbackcontext`. At each error site (the socket-close handler, the catch in the request-parsing method, the two later catch blocks, and the receive-loop failures) the code builds a `PluginResult` with `Status.ERROR` and the string "0" and calls `setKeepCallback(false)` on it. Then it ignores that object and calls `httpSslCallbackcontext.error(0)`. The success branch does the same thing: it builds an OK result holding `httpBody`, drops it, and calls `success(httpBody)`. None of these objects ever reaches `sendPluginResult`, so they are pure noise. Worse, they suggest the plugin sends a string "0" and sets keep-callback explicitly, and it does neither.

The fix is to delete those constructions everywhere and keep the existing `error(...)` and `success(...)` calls exactly as they are. I did consider going the other direction, sending the built results through `sendPluginResult` so the keep-callback setting actually applies. That would change the payload type at the error sites, from the integer 0 to the string "0", and the JS side probably compares against whatever it receives now. That comparison still needs a look before anyone changes payloads. I want zero behavioural change, so the direct calls stay.

Once the `PluginResult` uses are gone, its import has no users left and goes too. The `startInitialize` field looks unused; I need to search the whole class for any reads or writes before deleting it, because a stray assignment would break the build. `isSocketConnected` and `receiveThreadRunning` stay.

The other edits are small local simplifications. In `setPassphrase` and in the request-parsing method, `receiveData` is declared null and assigned on the next line; I can initialise it directly. `httpsHeader` follows the same pattern. `headerValue` exists only to be copied into `authInfo`, so I can assign `optString(AUTHORIZATION_KEY)` straight to the field. In the chunk accumulation, the misspelled `lentgth` local just holds `receivedMessage.length() + 1` before being added to `totalReceivedLength`; inlining it gives the same arithmetic. The first-chunk branch that sets `totalReceivedLength = tempMessage.length() + 1` is untouched, and so is the `>= contentLength` check that follows.

There are a few things I have to keep intact. Every catch block still calls `closeCommunication()` before `error(0)`, and the `return false` and `return` statements after those calls stay where they are. The 200 check on `connectionCodeValue` still chooses between `success(httpBody)` and `error(connectionCodeValue)`. The casts from `tokener.nextValue()` behave the same when declaration and assignment are merged. A non-object value still throws `ClassCastException` at the same point, and the surrounding catch handles it as before. One edge to confirm: in `setPassphrase`, whatever currently handles an exception from that cast is unaffected, since only the declaration moves.

For tests, I would pin down what callers see. A 200 response calls `success` with the body string. A non-200 response calls `error` with the numeric status code. Malformed request JSON, missing header keys, or socket failures call `error(0)`, after the connection has been closed. The Authorization value from the nested header JSON still ends up in `authInfo`. A multi-chunk body still completes once the accumulated length reaches the content length. A mocked `CallbackContext` that records the calls and their argument types would catch any accidental switch from integer to string payloads.